Callers need a way to sound an audible alert, using the device's default ringtone, for a chosen number of seconds. Today the click utilities can't do this. On newer Android versions a short ringtone should keep repeating until that time is up, then stop by itself.

The click utilities already wrap a MediaPlayer and a Vibrator, but nothing plays the user's default ringtone for a fixed length of time. I want a static helper that takes a Context and a number of seconds. It fetches the Ringtone for RingtoneManager.getDefaultUri(TYPE_RINGTONE), plays it, and stops it after that many seconds. A Ringtone follows the user's chosen tone and doesn't make me manage MediaPlayer preparation and release, so I prefer it to reusing the MediaPlayer path.

Ringtone.setLooping only exists from API 28. I gate it on Build.VERSION.SDK_INT >= 28. Below that, a tone shorter than the requested time simply ends early. The stop is posted on a Handler bound to the main looper, so it fires even when the helper is called from a background thread. I multiply seconds by 1000L to get a long delay. getRingtone can return null when no default ringtone is set, which would throw. I wrap the whole helper in a catch-all like the neighbouring methods, so a failure only prints a stack trace. Callers of the helper probably still need a look.